ViewModelState exposes its loading, error, success and data states through a project-local LiveState wrapper. The rest of the codebase is moving to the standard androidx lifecycle types. These fields should be plain lifecycle observables too, so that fragments and owners can observe them with the usual APIs.

Right now ViewModelState holds four LiveState instances: loadingState, errorState, successState and dataState. It also has four aliases, loadingLive, errorLive, successLive and dataLive, that point at the same objects. Other view models are switching their local LiveValue fields to MutableLiveData, and the callers in the fragments are switching with them. This class is still tied to the custom wrapper, so its consumers can't treat it like the others.

I'll change every field type and constructor to androidx MutableLiveData and keep the alias structure as it is. Each *Live field stays the same instance as its *State field, so observers still see every value set through either name. I'm keeping both sets of names and not collapsing them, because callers probably reference both. Next, I need to check the places that read these fields and update any local variables still typed as LiveState. Whether LiveState has behavior MutableLiveData lacks also needs a look, for example how it handles values set off the main thread. A test should confirm that each alias is the same object as its state field, and that a value set on one is observed through the other.